The shared main-screen layer can now deliver multi-terminal orders and mobile/mini-program orders to the screen as their own lists of call numbers. The brand-specific main screens derived from BaseSassMainActivity, the QM Coffee one included, have nowhere to receive those lists. Each brand screen should accept both lists so the shared code can hand them over. This screen does not need to show them yet.

MainQmCoffeeActivity extends BaseSassMainActivity. It already handles taking-order refreshes: it clears its list, adds the incoming QueueNoNew items and notifies takingAdapter. It also overrides showQrcode, getResources and showWaiteData. It has no entry point for the new order sources, which arrive as lists of CallNoOrderBean.QueueNos.CallNo. The shared code probably calls refreshMultiOrderResult and refreshMobileOrderResult on the screen, maybe by name or by reflection, since these are plain functions and not overrides. I still need to check how that dispatch works before relying on it.

My plan is to add both functions to every brand activity, this one included, with empty bodies for now. That keeps the change small and lets the dispatch resolve without touching layouts or adapters. Here I'm taking a nullable MutableList of non-null CallNo, matching Lomo and MeiChaoFeng. Other screens differ: some take a non-null List, others nullable elements. If the caller checks parameter types, that mismatch needs a look. A test should confirm the screen tolerates null or empty lists and leaves the taking list untouched.